Some callers in the rendering code use names that RenderDevice does not provide. TileGrid.computeDepth wants the projection under its own name, and SceneLocation2 asks the device whether animation is enabled. Because those names are missing, those paths do not build. Both should work and behave exactly like their twins, TileGrid's actor step and ActorModelHolder.

RenderDevice already funnels several differently named projections into projectPoint, for example projectToScreen for OcclusionCuller. It also declares the abstract supportsModelCache, which ActorModelHolder checks before it keeps built animation frames. TileGrid.computeDepth projects a raised point and keeps only out[2]. Its twin, TileGrid's actor step, calls projectPoint at that same point, so the new name only needs to forward to projectPoint with the same int arguments and the same out array. SceneLocation2 gates its cached builds on a flag alongside the definition's flag and the session option, and ActorModelHolder asks supportsModelCache at that same step. So the new query should return supportsModelCache directly.

I make both final wrappers rather than new abstract methods. Abstract methods would force every device subclass to implement them and would let the answers drift apart from the twins. The wrappers keep a single source of truth. I add no new logic, so edge cases stay those of projectPoint and supportsModelCache. I still need to check that each calling site passes its arguments in the same order. A test should pin down two things. The depth value must equal projectPoint's out[2] for the same point. The animation query must track supportsModelCache on each device subclass.